Settings saved from the company details screen never show up under their own names. Company name, logo id, mobile, email and address, and the payment-link reset that follows a name change, are not stored under their setting keys, so reads of those keys come back stale or empty. The same pattern appears elsewhere: business name and country code, payment details, the last-backup time, the add-customer button variant and the payment link built for sharing. Each of these values should be stored under the key its caller names, so it can be read back and reused across the app.

In `CompanyDetailsViewModel` each save builds a `Setting`, calls `setValue("VCREDIT_COMPANY_NAME")` (or the logo, mobile, email or address name), then calls `saveValue(companyName)`. The setting's name is passed to the setter for the value, and the key is never set. `saveValue` probably assigns the value and persists it under whatever key the object holds, which here is unset. So the string meant as the key is overwritten, and the row lands under a missing or wrong key, not the named one. The analytics calls use the literal key directly, so tracking looks correct even though storage is not.

The fix is to call `setKey` with the setting name before `saveValue`. I prefer this over giving `saveValue` a key argument or adding a static save helper. The object already has the right setter, and every call site keeps its shape. The payment-link reset inside the company-name branch reuses the same `Setting` object with a new key. With `setKey` that reuse is correct, because the key changes and `saveValue("")` supplies the new value. The chained `setStatus == StatusCode.ERROR_SETTING_SAVE_SUCCESS` checks and their order stay as they are, so a failed save still stops the later fields.

The same mistake appears in many places, and all of them need the same correction. These are `BusinessNameViewModel` (name, country code, auto-SMS flag, payment link), `PaymentDetailsViewModel` (bank account, IFSC, UPI, payment link, in both the clear and save paths), and `ShareHelper`'s payment link. They also include `MainActivity`'s customer-button variant and company name, which goes through `save(companyName, true)`, and the Kotlin `ChangeLogWorker` backup time. Several of these reuse one `Setting` across keys, which only works once the key is actually set. The test-side `AppDriver.saveSetting(key, value)` has the same bug and would hide the problem from any test that uses it, so it changes too. Rows already written under the wrong key on existing installs probably still need a look. This correction only affects new saves.

The test should save through `setKey("VCREDIT_COMPANY_NAME")` and `saveValue("Acme Traders")` and assert that `saveValue` returns `ERROR_SETTING_SAVE_SUCCESS`. It should then read `setting_value` from `kb_settings` where `setting_key` is that name and assert it is "Acme Traders". That pins the value to the caller's key, not just a successful save.